Downloading a file from the device through the SF transmit thread goes wrong. Chunks handed to the callback can carry stale bytes past what was actually read. The remaining-size bookkeeping does not track real reads, and once the remainder falls below the chunk limit the loop does not seem to finish on its own. Stopping the transfer from another thread is also unreliable. I want each file delivered byte-exact, the loop to end when the file is done, and stop to take effect cleanly.

Right now `sizeCount` only shrinks in the large-chunk branch, and it shrinks by the previous `sizeToRead` before any read happens, whatever comes back. Once the remainder is under 256 KB, `sizeToRead` is set to `sizeCount`, but nothing lowers `sizeCount` again. So the loop seems to keep asking for the same tail until it is interrupted. On top of that, the callback gets the full `tempData` array even when `readSize_int` is smaller, so consumers see trailing garbage.

I'll subtract `readSize_int` from `sizeCount` only after a read succeeds, and break once `sizeCount` reaches zero or goes negative. That also covers a zero-length start. When the read is short I'll pass a trimmed copy of the buffer, and avoid the copy when the read filled it. `onNextLength` still reports `sizeToRead`, and I'll leave that alone.

For stopping, the comment says delivery stops at once and the loop interrupts itself after the next chunk. That is probably a stop method that nulls `callback` and sets `needInterrup` from another thread. Neither field is volatile, so the loop may never see the change. The field is also checked for null and then read again, so it could be nulled in between and throw. I'll make both fields volatile and read `callback` into a local before each use, instead of adding locking around a blocking read.

Tests should cover a size that is not a multiple of 256 KB, short reads, a zero-size file, and stopping mid-transfer from another thread.